The item-click lambdas on list adapters use cryptic parameter names such as `a, v, p`, `i` or `adapter1, view1`. The names differ from screen to screen and make handlers harder to read. I want one descriptive naming (`adapter, view, position`) used everywhere, with behaviour unchanged.

In KyjListActivity, the item-click and item-child-click listeners are lambdas with parameters `a, v, p`, which they pass straight on to `onItemClick` and `onItemChildClick`. Other screens use `i`, `adapter1, view1`, or `adapter, view, i` for the same three values. Nothing is broken. The issue is readability: a reader has to work out that `p` or `i` is the adapter position. I'm renaming to `adapter, view, position`, matching the names BaseQuickAdapter's listener usually uses and a few call sites already have. Any unused parameters stay as `_`.

This is a pure rename, so the argument order and the called methods stay the same. Where a helper method takes the position, its parameter and the local uses get renamed too. So do comments that mention the index, such as the "0..i inclusive" crumb notes, so they keep matching the code. I also need to check that `view` or `adapter` doesn't shadow a property that the lambda body relies on. The behaviour should be identical.